When text is imported into a table whose name already exists in the store as a table rather than a file, the explorer does not ask before overwriting. Answering yes also does not replace the old contents, because an existing table is not loaded again. Importing over an existing name should prompt, replace the old stream when confirmed, and keep the open viewers consistent.

Right now the import path only asks the overwrite question when `store.fileExists(name)` is true, so a name that exists as a table is never asked about. Even when the question is asked and answered yes, nothing removes the old stream. The new `TableDataSet` is then opened against a table that already exists, and the text file is probably never loaded into it. So the import either silently does nothing or leaves stale data. I'll widen the check to `fileExists(name) || tableExists(name)`. On yes, I'll call `clearViewers()`, then `closeStream` and `deleteStream` on the name, so the open/close cycle loads the file fresh.

I clear the viewers first because one might be holding the stream open, and deleting it underneath would leave the viewer broken. After `refreshNode` I call `refreshViewers()`. Reply 10 still returns early and leaves the last-import fields alone. A test should import twice under one table name and check that the second file's rows replace the first's.